Asking a fresh MultiParagraphCache for the height at width 0 returns 0 immediately, without laying anything out. Width 0 on the first call should get a real measured height, while repeated widths still hit the cache.

The height method returns lastHeight whenever the requested width equals lastMaxWidth and is not -1. Because lastMaxWidth is initialised to 0 and lastHeight to 0, a brand-new cache treats width 0 as already measured and returns 0 with no layout. The comment even states this outright. That is wrong for text that still has height when squeezed to zero width. The fix is to start lastMaxWidth at a value no real call can hit from cold. -1 already fits: the guard refuses to serve -1 from the cache, so using it as the initial sentinel means no width, including -1 itself, matches on the first call.

I could add a separate "has value" flag, but that adds state the existing -1 exclusion already covers. lastHeight can stay 0 because it is never read before a real layout writes it. I update the comment to match. I should probably check whether any reset or invalidation path elsewhere restores lastMaxWidth to 0. If one does, it would bring the bug back and should use -1 too.

A test should show that a first call with width 0 performs a layout and returns the measured height. A second call with width 0 should return the stored value.